The EMF+ stream-data handler still builds its destination rectangle with the older `RectangleBox` type and its `copyTo`/`cloneValue` methods. Meanwhile the rectangle readers now hand back `RectangleD`, and the other record filters have moved to `RectangleD`'s API. This handler should be updated to match, so it compiles against the readers again and copies rectangle data the same way the other filters do.

Today `StreamDataFilter` reads the two offsets, creates an empty `RectangleBox`, and fills it from either `RectangleArrayReader.readRectangleF` or `RectangleReader.readRectangle`, depending on `isCompact()`. It then stores `destBox.cloneValue()` as the record buffer. `RectangleReader.readRectangle` now builds and returns a `RectangleD` directly, and `HeaderFilter`, `DictionaryFilter` and `DictWrapFilter` store readings with `copy()`. This handler is the odd one out: it still leans on `RectangleBox` and on `copyTo`/`cloneValue`, which don't line up with what the reader returns.

I'm keeping the handler's shape: declare `destBox` as `RectangleD`, fill it with `cloneTo`, then store `destBox.copy()`. I could hand `copy()` straight to `setBuffer` the way `HeaderFilter` does, but keeping the intermediate box keeps this step small. I should check that `readRectangleF` also returns `RectangleD` now, and that `cloneTo` writes into the given target rather than returning a new one. A test should confirm that compact and non-compact records both give a buffer with the four read values, and that the stored buffer is separate from `destBox`.